The stock page (hq id 10, the quote tab's 股票) shows only the market tabs and index tiles. It has no way to browse sector boards. Users expect the plates from the stock menu configuration, 行业板块 and 概念板块, to appear as tabs after the market tabs. A plate tab should list its boards with the highest change rate first, and each board row should show its lead stock. Tapping a board should open a sorted list of that board's stocks drawn from both exchanges. Without this, sector browsing on the stock page is missing entirely.

Today the stock page extends the futures-style market page. It builds one tab per configured market in marketTabsLayout, adds the index tile pager on top, and lists stock rows. Nothing reads the plate entries of the stock menus in PbStockConfigBean. The page also has nowhere to keep or show a list of boards. The sector data itself probably arrives as board-index groups in the name tables, so the missing part is the page wiring, not the data.

I plan to append one tab per plate after the market tabs rather than build a separate screen. The existing tab strip and list view can then be reused, and only the list's adapter needs swapping to the existing board adapter, PbBkHQListAdapter. That adapter already renders a lead stock and opens the board's constituents on a tap. Each plate tab needs to remember its plate and the menu's market id. The page also needs a "current plate" state, with -1 meaning a market tab is shown. updateTabColors in the parent is private, and the subclass has to recolour tabs when a plate is chosen, so it becomes public. Plate tab indices start at mMarkets.size(). The highlight logic therefore has to account for both the market index and the plate index, and switching back to a market tab must restore the stock adapter. Edge cases include menus with a null plate list, or none at all, and a market with no board groups, which should leave an empty list rather than crash.

The board list should be sorted by change rate, highest first. A tapped board opens the existing ranking activity, PbHQPaiXuActivity. Its stocks should come from both exchanges and also be sorted, and this probably needs a look in the intent extras and in how that activity loads contracts.

The test drives the page the way the title menu does: through PbHQFragmentLoader with id 10. It checks that the first tab after the markets reads 行业板块, and that clicking it swaps the list view's adapter to the board adapter. With the stub market it should show two boards sorted descending. It then picks BK0475, reads the lead stock name from the row, and clicks the name layout. It captures the started intent and launches the ranking activity with it. The test asserts four sorted stocks that include 平安银行 and the lead stock, and it tears both activities down so their quote listeners are dropped.